The data-binding implementation classes, DialogTodayVideosBindingImpl among them, look up view IDs through a resource class named ResourceIds and not through the standard generated R class. These lookups should go through R, as other Android code does, so the bindings resolve the same IDs the layouts declare and keep building.

Right now DialogTodayVideosBindingImpl imports com.zalmevex.xsafesdk.ResourceIds. Its static initializer fills sViewsWithIds with ResourceIds.id.cl_title, indicator1, tv_title, rv and list_error, mapped to slots 2 through 6. Slot 0 is the root and slot 1 is cancel. The sibling bindings follow the same pattern. AdapterSubscribeBindingImpl also pulls pay_bill and renew_in_advance from ResourceIds.string. The package's R class is where these IDs normally live, so the binding classes should reference R directly. I'm replacing the import and each reference. Every slot number stays exactly as it is, because the constructor reads views back by those indices.

I'm not adding an alias or leaving ResourceIds in place as a forwarding layer. That would only keep the indirection around. Some files use fully qualified com.zalmevex.xsafesdk.ResourceIds references, and those need to become R.id too. I should check that those files can resolve R, either through their own package or an import. After the swap, no ResourceIds references should remain. A build plus inflating each layout should confirm the views land in the right fields.